The toast duration arguments passed to Toaster.make are bare integers (1 and 0) in the quick settings tile and the main activity. That makes it unclear whether a message shows long or short. The calls should say plainly which duration they use, and how each toast behaves should not change.

In QuickSettingService, toggling the tile calls Toaster.make with 1 when ADB over Wi-Fi is turned on, and with 0 when it is turned off. MainActivity.showToast passes 0 as well. Those numbers are probably meant as Android toast durations. A reader has to know that 1 is long and 0 is short, and nothing at the call site guards against passing a meaningless value. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so using the framework constants documents intent and leaves runtime behaviour unchanged. I prefer this to a local constant or an enum in Toaster, because the constants already exist and match what Toast expects.

Each file needs the android.widget.Toast import. I still need to check that Toaster forwards this argument to Toast as a duration and does not treat it as some other flag. Any remaining call sites that pass literals should get the same treatment. No test needs to change. Manually, the "on" toast should still show long and the "off" toast short.